Renaming a file from the home list does nothing useful. The user picks Rename in a file's options and gets a sheet with the current name, minus its extension. Pressing OK just closes the sheet, and the file keeps its old name both on disk and in the list. Renaming should work:

- A blank name keeps OK disabled.
- Submitting the same name simply closes the sheet.
- A name already used by another listed file, even in different letter case, shows the sheet's error and leaves the file alone.
- Any other name renames the file on disk and in the list, then closes the sheet.

Today `RenamePdfSheet` is an abstract `BaseInputSheet`. In `bindContent` it strips a known extension from the current name and pre-fills `edtFileName`. It installs the file-name and 128-character length filters, hands text changes to a `DispatchingTextWatcher(this, 5)`, and wires cancel and OK. Both buttons only call `dismissAllowingStateLoss()`, and the comment on OK admits that the rename has to come from the text watcher or a subclass. `pdfFile` is private. The only outward hook is `pendingCallback`, typed as `c_2?`, an unclear type that carries nothing about the file or the new name. So nothing the host can set ever receives the chosen name.

I want the sheet to be usable as is. It should be concrete, and through Hilt it should get `fileLoaderManager` injected, so the host can just construct it. `pdfFile` becomes settable, so the caller assigns the argument directly. The opaque callback becomes `onRename: ((PdfFile, String) -> Unit)?`, which receives the original file and the full new path. Keeping path-building inside the sheet is sensible because the sheet already computes the stripped name and the parent path. The hook method becomes `setupViews`, which is probably the name `BaseInputSheet` expects to be overridden; I still need to check that. The click-debouncer import also moves, along with its method name, to `onClick`.

For text handling, I replace the dispatching watcher with a plain `doOnTextChanged` that does three visible things:

- It hides `tvError` as soon as the user edits again.
- It shows `ivClear` only when there is text.
- It enables `tvOk` only when the trimmed text is non-empty.

That last rule means a name of only spaces never reaches confirmation, so `confirmRename` can rely on it.

`confirmRename` works as follows:

- It trims the input. If the result equals the old stripped name, it just dismisses.
- Otherwise it takes the extension from the real file path using `substringAfterLast('.')`. It does not trust the displayed name, so "report.v2.pdf" keeps its ".pdf".
- It builds the path from `parentPath`, the new name and that extension.
- It compares the result with every path in `fileLoaderManager.files()`, lowercased with `Locale.ROOT`. This stops "other" from colliding with "Other.pdf" on case-insensitive storage, and it avoids locale surprises such as the Turkish dotless i.
- On a collision it shows `tvError` and returns, leaving the sheet open.
- Only when every check passes does it invoke `onRename`.

The sheet does not dismiss itself on success; that is the caller's decision.

Elsewhere, `MainHostFragment` needs to handle `onRenameListener` from the options sheet with a `showRenamePdfSheet(pdfFile)`. That function sets `pdfFile` and `fileType`, and its `onRename` calls the view model and dismisses the sheet. The view model's `renameFile` does the following:

- It renames on disk on the IO dispatcher.
- If that fails, it reports failure through `RenameSuccessAction`.
- Otherwise it swaps the stored record for one with the new name and path, updates the loader's list, and reports success.

The test should drive this through the real activity. It loads a report.pdf and an Other.pdf into the loader, opens the sheet from the host and checks that the field reads "report". Then it steps through the cases:

- Spaces only must disable OK.
- "other" must enable OK, but clicking it must show the error and leave report.pdf on disk.
- "summary" must, after idling, leave summary.pdf on disk instead of report.pdf, and the loader's paths must list Other.pdf and then summary.pdf.
- The sheet must no longer be added.